The audio-handling code uses cryptic throwaway names that make it hard to read. Examples are a local called `ad` for a MusicData built from a cursor row, and a loader class called LoadVideo that actually loads music. The song-picking code in the join screen and the related screens should get clear, descriptive names. Behaviour must stay exactly the same, so that later work on these screens is easier.

In AudioJoinActivity, the method that handles a picked song reads title, duration, data path and display name from a cursor into a MusicData called `ad` and closes the cursor. It then does three things. It rejects the song if any entry in joinlist has the same `_Data`. It rejects the song if its extension differs from that of the first song in the list. Otherwise it appends the song and refreshes the adapter. The logic is fine, but `ad` says nothing about what it holds. The same `ad` pattern appears where the song list is built elsewhere, and `LoadVideo` plus `str`/`root` in the search filter are equally misleading. I'm renaming `ad` to `musicData` everywhere it occurs, in the same pass as the other renames.

This is a pure local rename, so the cursor indices, the duplicate check, the extension comparison and the messages all stay the same. The other approach the code suggests would be pulling the cursor-to-MusicData mapping into a shared helper. I'm leaving that for later so this change carries no behaviour change. No new test is needed. The existing behaviour to keep is that adding a duplicate or a format-mismatched file still shows its message and leaves joinlist unchanged.